In C++ code, Find Usages on a class constructor, and the related reference searches, miss the places where an object is made by writing the class name with arguments, such as "A a(1);" or "new A(1)". The class name in those spots is already a reference to the class, but it is never counted as a use of the constructor that the arguments select. Users who look for a constructor's callers therefore get incomplete results. The wanted outcome is that such class names also count as references to the matching constructor, chosen by how many arguments are given, while still counting as references to the class.

Right now the reference that a class name's OCReferenceElementImpl returns resolves to a local variable or parameter first, and otherwise falls back to the usual symbol resolution. Its isReferenceTo uses only the inherited behaviour, so a name is a reference to an element only when it resolves to that element, and a type name resolves to the class. When the element being searched is a constructor's definition, "A" in "A a(1);" or "new A(1)" never matches. Nothing in the reference knows that writing a type with arguments calls one of the class's constructors.

I'll override isReferenceTo on that reference. It keeps the inherited answer first, so matching the class still works exactly as before. If that fails, it checks whether the name sits where a constructor is called. A private helper, constructorArguments, finds this out. The name's parent has to be an OCTypeElement. If the type element's parent is an OCCppNewExpression, the arguments are that expression's OCArgumentList child. If it is an OCDeclaration, they are the argument list of the first declarator that has one. In any other case there are none. Only when arguments are found do I resolve the name, and the result has to be an OCStructSymbol. Then I go through the struct's members named like the class and take the first OCFunctionSymbol that is a C++ constructor and whose takesArguments accepts the number of arguments. The reference counts if that constructor's definition and the searched element are the same declaration, which declaresSame decides. The OCQualifiedExpressionImpl reference also goes through OCNameReference.declaresSame, so a definition outside its class and the declaration inside it compare alike.

I could have made resolve() itself return the constructor. That would break navigation, highlighting and completion, which expect a type name to lead to the class. Keeping resolve() as it is and widening only isReferenceTo keeps the type meaning and adds the call meaning for searches. I choose the overload by argument count and not by argument types. That is coarse, but it matches how OCQualifiedExpressionImpl now picks among overloaded member functions with takesArguments, so the two stay consistent.

Edge cases: "A a;" with no parentheses has no argument list on its declarator, so it is not linked to any constructor, even a default one. That is a limit for now, not a goal. With several declarators, such as "A a(1), b(2, 3);", only the first declarator with arguments decides. When two constructors take the same number of arguments, the first one found wins. A typedef or other non-struct resolution returns false. The related changes elsewhere make a constructor's own name in a declarator refer to its class and let qualified names choose an overload by type. That should make the constructor's definition a sensible search target, though I'd still check how searches reach these references.

Tests should cover these cases. Find Usages on "A(int)" finds "A a(1);" and "new A(1)" but not "A a(1, 2);" when "A(int, int)" also exists. "A" still counts as a reference to the class. A name with no arguments counts only for the class. An out-of-class constructor definition is found as well as the in-class declaration.